The note detail header's Compose code does not build against the real Compose libraries. Its column setup points at symbols that either do not exist or have unclear names, such as a short-named arrangement, alignment and modifier helper, a `CachedAlignment` helper, and setter types like `SetDensity` and `SetModifier`. Some node property writes also look paired with the wrong setter, so the modifier and the composition-local map may land in each other's slots. The header should compile against the public Compose foundation and UI API and emit a correctly configured layout node. That node fills the available size, is top-arranged and is centred horizontally.

The header composable builds its column by hand. It starts with a measure policy and the current composition-local map. It then materialises the modifier and creates or reuses a node, and after that writes the node's properties through `NodeUpdater.set` and `NodeUpdater.reconcile`. The arrangement and alignment come from `Arrangement.c` and `Alignment.Companion.n`. The policy comes from `CachedAlignment.rememberCachedAlignment` and the modifier from `ComposedModifierKt.c`. Several setters are typed as `SetDensity`, `SetModifier`, `SetCompositeKeyHash`, `ApplyCheck` and `SetMeasurePolicy`, and some are read as fields off `ComposeUiNode.a`. It is unclear what these names refer to, and they do not line up with anything Compose publishes. That is why this file does not resolve.

The pairing matters more than the names. Right now `setModifier`, read from `ComposeUiNode.a.modifierSetter`, is used to write `compositionLocalScope`. Then `setMeasurePolicy`, read from `measurePolicySetter`, is used to write `inspectableModifier`. Taken at face value, those writes are crossed. With the real API, the composition-local map has to go through `getSetResolvedCompositionLocals()` and the materialised modifier through `getSetModifier()`. The first write uses `getSetMeasurePolicy()`, the key hash uses `getSetCompositeKeyHash()`, and the reconcile step uses `getApplyOnDeactivatedNodeAssertion()`.

My plan is to point every reference at the public API. That means `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()`, `ColumnKt.columnMeasurePolicy` (typed as `MeasurePolicy`) and `ComposedModifierKt.materializeModifier`. The setters become `ComposeUiNode.Companion` getters typed as plain `Function2`, with `Function1` for the assertion. One alternative is to add small wrapper classes carrying the current names so the body stays untouched. I reject that because it duplicates library behaviour and keeps the confusing names alive. Another option is to rewrite the whole thing as an idiomatic `Column { }` call. That would be cleaner, but it is a far larger change. The neighbouring card and status-section files are being moved to the same explicit API, so matching them keeps things consistent. I keep the existing local variable names (`setDensity`, `setModifier`, `setMeasurePolicy`) to limit churn. They now read oddly against what they hold, and a later rename would help.

There are a few edge cases. The nested image column reuses `columnArrangement` and `alignment`, so it also needs `columnMeasurePolicy` and `materializeModifier`. Its setter block further down probably needs the same treatment as the outer one, and I still need to check it. The `$changed` flag of 48 passed to the policy builder stays as it is. The applier guard, which calls `failInvalidApplier` and then throws, is untouched. Other references with unclear names, such as `ColorPalette.a`, `FieldMath.emitLayoutNode` and `ContentSizeAnimation.b`, also need a look, but they sit outside the column wiring.

Beyond this file, the same migration has to reach the other composables that use this pattern. That includes the todo card, the status section with its row policy via `RowKt.rowMeasurePolicy`, and the ring storage content, which also moves colour lookups to `ColorResources_androidKt.colorResource`. The imports for `ColumnKt` and `MeasurePolicy` have to be added here.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the header and check a few things. The column should fill the available size and its children should be centred horizontally. The image section should appear only when `imageItems` is non-null and its image list is non-empty. The test should also show that modifier-driven behaviour, such as the fixed 16-unit spacer height and size constraints, actually takes effect, which confirms the modifier reached the right slot.